Several files import MutableLiveData under the one-letter alias `v`, and one imports coroutine Job as `D0_2`. Type declarations such as `v<PlayerState>` are hard to read and search. The code should use the real type names so that readers and IDE searches see MutableLiveData plainly, with no change in behavior.

In this view holder the constructor parameter `playerState` is typed `v<PlayerState>`, and `v` is only an import alias for androidx.lifecycle.MutableLiveData. The same alias appears in the podcast adapters, in MelvaTraViewModel, in MyPlaylistAudioModel and in PlayerViewModel2. PlayerViewModel2 also aliases kotlinx.coroutines.Job as `D0_2`. The aliases add nothing. They hide the type at every use site and break a text search for MutableLiveData. I could leave them in place and only add comments, but renaming the import and every use is simple and cannot change behavior, because an import alias is purely a compile-time name.

The change has to cover every file that imports the alias, because each alias is local to its own file. A file that keeps `v` still compiles, but it keeps the unclear name. A file whose import is renamed but still uses `v` somewhere will fail to compile. I still need to check that no file declares its own `v` or `D0_2` that would clash. No new test is needed: a clean compile shows the rename is complete, and the existing tests should pass unchanged.